The library has no way to pick document filters, and settings have no switch to turn filters on. A user who wants a narrower list cannot set it up. The library should offer a filters menu item that opens a multi-choice list of filters. The top settings screen should have a switch that turns the chosen filters on. While the app is locked, a library with filters applied should show the existing prompt that leads to the unlock screen, not a filtered list. Turning the switch off again should bring back the full list.

Today DocFilter keeps the chosen filters as a string set in preferences. It can only drop one through disable, which then posts a FiltersChangedEvent with the active filters. Prefs.get() already carries a filtersEnabled value, but nothing writes it. PrefsRootFragment builds only the page rows, the sync switch and About. So the library's reaction to filters being on cannot be reached from the UI.

I'll generalise disable into set(filter, on), which adds or removes the name and still posts the event. I'll add isChosen so the dialog can pre-check stored filters whether or not they apply. I could put add/remove logic directly in the dialog, but sharing one path means every change posts FiltersChangedEvent the same way. RuriFragment gets a library_menu_filters case. It builds a multi-choice dialog from DocFilter.values(), using the enum names and isChosen. Each toggle calls set at once, so OK only closes the dialog. On the settings side, Prefs.setFiltersEnabled mirrors the other setters. A non-persistent SwitchPreferenceCompat keyed "filtersEnabled" reads Prefs.get() for its state and writes through that setter, placed just before About.

The edge cases are about order. Filters can be chosen while the switch is off, and switching on should then apply them. Choosing one while the switch is on must refresh the library without leaving it. Turning the switch off must restore the plain list even though the chosen set stays stored. Whether the library refreshes on the Prefs change alone, or only on FiltersChangedEvent, still needs a look in RuriFragment.

The test in RuriFragmentTest should walk the real path. It opens settings from the main menu, flips the "filtersEnabled" preference, picks READ in the library dialog and confirms. Then it waits for the prompt text and clicks it. It asserts that UnlockActivity is the next activity and that Premium.isLocked() is unchanged. Finally it flips the switch back and expects the titles "Alpha" and "Beta" with the row for "Alpha" present.